The wrappers around the native experiment objects use meaningless parameter and local names such as paramLong and l, so it is hard to tell what each value holds. This makes the classes hard to read and review. Rename them to say what they hold, without changing behaviour.

In FlowStepOptionsIterator the constructor takes a long called paramLong and passes it straight to the NativeHandle superclass with true. nextStepOptions stores the result of xperimenti.FlowStepOptsIter_next in a local called l and wraps it in a FlowStepOptions. Neither name tells a reader that these are native handles. The same pattern runs through the sibling wrappers: Strategy, NetIterator, ExperimentStat, StatIterator, StatSpecIterator, StrategyIterator and RunPropertyValue. So I am making one consistent pass across all of them rather than editing this file alone.

I am choosing "handle" for the constructor argument, to match the inherited this.handle field. For the local I am using "optionsHandle", so it stays distinct from this.handle in the same method. Only names change. The calls, the true flag and the return type stay the same, so callers are unaffected. No new test is needed. Existing tests that iterate step options should pass unchanged, and the build should still compile with every renamed reference resolved.